JFallbackLabel breaks when its text is null: the font-fallback check calls canDisplayUpTo on the label text and throws. A label with no text, which JLabel allows, should update without errors. The fallback and restore behavior for real text should stay the same.

When the current font is not the default font, the label asks getFont().canDisplayUpTo(getText()). If that does not return -1, it stores the font in suppressedFont and switches to defaultFont. In the other branch it restores suppressedFont once that font can display the text. JLabel allows null text, and canDisplayUpTo with a null string probably throws a NullPointerException. So any label that is cleared to null, or created without text, fails as soon as this check runs.

I'll guard both calls with getText()!=null and leave the rest of the logic alone. A null text then neither triggers the fallback nor restores the suppressed font, and the current font simply stays. I could treat null as an empty string instead, but an empty string is displayable, so that would restore the suppressed font on clear. Just skipping the check avoids font churn. A test should set the text to null in both states and confirm that nothing throws and the font does not change.